The MediaDrm ID reader decides whether it is switched off by checking its own exclusion list, while other collectors check different lists. One shared list should control every switched-off parameter, so that excluding a key works the same way everywhere.

Right now `mediaDrmId` is skipped only when `ExcludedParams.keys` contains "mediaDrmId". `DeviceSettings` checks `SdkConstants.CPU_AND_SENSOR_KEYS`. `SystemInfoSnapshot` checks `devicePropertiesSnapshot.data`. So one key can be excluded in one collector and still read in another. I am moving every collector onto a single shared set under its new name, `SdkConstants.cpuAndSensorKeys`. I am not keeping `ExcludedParams` as a second source, since two lists would drift apart. The key string "mediaDrmId" stays the same, so whatever fills the shared set must use exactly that spelling. The hex step also changes: `HexByteFormatter` is now passed straight to `joinToString` instead of through `.instance`. That probably means it is now an object that acts as the byte transform itself, so every other call site that uses `.instance` needs a look.

An excluded key and a failed DRM read both still yield null, and the read is still timed. A test should cover both cases. With the key in the shared set, `mediaDrmId.value` should be null, and `DeviceIdsCollector` should probably leave out the "mediaDrmId" entry. Without the key, the hex digest string should be produced as before.